The continuation class for processTapGesture refers to its base class, its debug-metadata annotation, its completion parameter and its gestureScope field through short, unclear type names (xj4, b04, zz3, np6). Other continuation classes are moving to the real Kotlin coroutine types. This class should do the same so it reads clearly and stays consistent with its siblings.

Today TapProcessContinuation2 extends b04, carries an @xj4 annotation with the TapGestureDetectorKt debug info, takes a zz3 completion, and types gestureScope as np6. From the annotation's attributes (c, f, l, m, v) and the class's role, these are probably DebugMetadata, ContinuationImpl, Continuation and a Function1. The sibling continuations (EmitExitContinuation, LazyGridScrollContinuation and others) are getting the same treatment, with kotlin.coroutines imports added. I switch this class to ContinuationImpl, DebugMetadata, Continuation and Function1 from the kotlin packages. I keep the annotation values, field names, field order and the super(completion) call exactly as they are, so the resume behaviour and the labelState/result layout do not change.

The risk is that np6 may not really be a plain Function1. Every caller that assigns gestureScope, and every caller that builds this continuation with a zz3, needs checking, probably in the processTapGesture body, so that those types line up. A compile of the project plus an existing tap-gesture test that suspends and resumes through several labels should confirm the wiring is intact.